The Glide callbacks in ImageLoadListener take parameters named o, o2, image and b, which say nothing about what they hold. Give them names that state their meaning and match Glide's RequestListener contract, so the callbacks are easier to read and maintain. Behaviour must not change.

ImageLoadListener implements RequestListener<Drawable>. Both onLoadFailed and onResourceReady return false, so Glide carries on and delivers the result, or the error placeholder, to the target as usual. Their parameters are called o or o2 for the request model, image for the Target<Drawable>, and b for the first-resource flag. Calling a Target "image" is misleading, and a bare b gives no hint of what the boolean means. I am renaming them to model, target and isFirstResource, which is how the RequestListener interface describes them. Parameter names are not part of the override signature, so nothing outside the class changes.

The same cleanup is happening nearby: a listener's boolean b is becoming result, and ExitDialogCallback's field onFinished, which holds a dialog, is becoming dialog. Neither method body reads its parameters, so no other reference needs updating. The return values stay false. Compiling is enough to check the result, and there is no behaviour for a test to pin down.